The room online-user fragment no longer builds against the current shared libraries. The follow, anchor, profile, resource, dialog, stat and list-adapter APIs it calls have been renamed or moved. The fragment needs to work against those APIs and behave exactly as it does now:

- list, search and empty-search display
- the member count text
- follow and unfollow with their click stats
- the kick flow, including the no-cancel dialog for anti-kick errors
- reporting a member
- the anchor check

Until then, the room detail screen's member tab is stuck on the old module surface.

Today the fragment is written against an older API set. It gets text with `res2String` extensions and guards the profile-card request with the `isActivityValid` property. Its view model types are `IFollowViewModel` and `IAnchorViewModel`, taken from the old follow and anchor viewmodel packages. It reads `memberViewModel.roomMembersLiveData` as a property and unwraps results with `result.value()`. Failures are matched as `Resource.Failure<*>` and read through `exception()`. The dialog is built with `message` and `showCancel`. Reporting goes through `ProfileManager.report`, the stats use `onRoomOnlineListLoad` and `onBtnClick`, and the list is pushed with `adapter.submit`. Those entry points have been replaced in the libraries, so the fragment is out of step with them.

For the view model types I plan to alias the new services. `app.follow2.FollowService` becomes `IFollowViewModel` and `app.anchor.service.AnchorService` becomes `IAnchorViewModel`. That way the property declarations and nullable call sites keep their names and only the call sites change. Another screen gets the same alias for `FollowService`, so this stays consistent. Rewriting the field types would add churn without changing behaviour.

The call sites move as follows:
- `follow`/`unfollow` become `followUser`/`unfollowUser`.
- `isAnchor()` becomes `observeIsAnchor()`, still observed with the fragment as owner.
- `AnchorModule.getViewModel` becomes `getAnchorViewModel`.
- Members come from `getRoomMembersLiveData()`, and success data is read from `result.data`.
- Failures are matched as plain `Resource.Failure`, with the anti-kick check on `result.error`.
- The dialog uses `setMessage` and `setShowDefaultCancel(false)`.
- The count string goes through `ResourceUtils.getString` with the number.
- The empty-input toast passes the string resource id directly.

I still need to confirm that `ToastUtil.showToast` has an Int overload that resolves the resource rather than printing the number. Reporting becomes `profileManager().reportUser` with `ReportType.OTHER`. The old call took no type, so I should check that `OTHER` is what the old path used.

Two spots need care. The first is the guard before the profile-card request. It switches from `isActivityValid` to `isFragmentActive()`, and the two may not mean the same thing. The contract is that `callback(null)` is answered and no request is made when the host is going away, so I should look at what `isFragmentActive` checks. The second is the adapter's new `submitList`, which probably diffs items. So the empty-search row needs a type the adapter accepts: `SearchEmptyItem` is made a `DiffableItem`, and `showSearchEmpty` builds its list as `PlayCenterItem`. What `PlayCenterItem` is meant to be is unclear to me. I need to confirm it is the adapter's element type and that `SearchEmptyItem` is assignable to it, otherwise that list won't compile.

Outside this fragment, `SearchEmptyItem` has to implement the new item interface. Any other screen importing the old follow viewmodel interface needs the same alias swap. The `RoomInfoStatEvent` calls become `reportShow` and `reportBtnClick`, with `reportShow` still sent once in `onCreate`. The follow-button stats should keep the same `Btn` values for unfollow and follow.

A test should pin down these behaviours:
- A successful member result refills the shared list and updates the count text with the full list size.
- A blank search key shows the toast and leaves the list and clear icon untouched.
- A search with no match shows only the empty item, and finishing search hides the icon and restores the full list.
- An anti-kick failure shows a dialog with the error message and no cancel button.
- Follow and unfollow call the new service methods and report the matching button stat.
- The profile callback gets null without a request when the fragment is no longer active.